When setting a danmu item's priority fails, the failure action builds and shows its own toast inline with a redundant main-thread switch. The failure tip should go through the shared priority-failure toast path so it looks and behaves the same as elsewhere. It should still be dropped if the fragment is destroyed first.

Right now DanmuPriorityFailureAction logs the failed danmuId, then launches a coroutine in fragment.lifecycleScope. Inside it, withContext(Dispatchers.Main) wraps Toast.makeText(fragment.requireContext(), message, LENGTH_SHORT). The lifecycleScope launch already runs on the main dispatcher, so the withContext is probably redundant. Building the Toast here also duplicates display logic that belongs in one place. I'll keep launching in lifecycleScope, because that is what drops the tip when the fragment goes away before it runs. Inside the launch I'll call showPriorityFailToast(fragment, message).

That leaves the Toast, Dispatchers and withContext imports unused, so they go. I'll keep the comment about lifecycle cancellation, but say "tip" instead of "toast". I still need to check that showPriorityFailToast accepts the fragment and message and is callable from this coroutine. A test should check that the message appears on failure and that nothing is shown once the fragment is destroyed.